The fragment field that holds an item's base price plus its summed add-on prices is named `unitPrice`, which is misleading. Other fields have opaque names too. The names should say what the values mean, and order amounts must not change.

In this quantity listener, each add-on row found by the cursor sets the fragment's `unitPrice` to the item price plus that add-on sum. When the quantity text is not a bare ".", the listener multiplies the quantity by that field and writes the result as "%.2f". The value is really the price of one unit with its add-ons, not the plain unit price. One sibling listener even has a local String named `unitPrice` that holds the base price, right beside the field it feeds. That makes the two easy to confuse. I am renaming the field to `linePrice` and giving other opaque fields in the fragment meaningful names at the same time.

This is a rename that also drops the fields w6, u6 and v6. Every inner listener that reads or writes the field directly has to change together, or the build breaks. I still need to check that nothing else in the project refers to the old name. No behaviour should move. For example, with several matching rows the last row still sets the value. A test should pin the amount text for a known quantity, price and add-on sum, and it should give the same result before and after the rename.